Choosing the proxy connection mode does nothing. After the user taps connect, the background work starts but never opens a connection. No VPN interface comes up, and the app never reports success or failure. It just sits in "connecting".

The proxy mode should really connect. It should reach the configured server and use the address the server assigns to bring up the tunnel. Traffic should then flow both ways until the link drops. The status should show connected, the success should be reported, and any failure should feed into the normal retry path so users are not left stuck.

Right now `connectInBackground` starts a `Thread` whose body is empty. After that it only reports "initiated" through `ConnectStats`. Nothing ever calls `openHttpRequest`, creates the tun interface, calls `viewModel.setStatus` or calls `retry()` on this path. So the mode can never succeed or fail, and it just hangs. The handshake helpers, `sendChunk`, `readHeaders`, `Flag`, `createVpnInterface` and `CryptoUtils.decrypt`, are probably already used elsewhere in the class. The fix is to wire them into this thread.

Inside the thread I open the request to `host2`. The port falls back to 8443 and the path to "/conn". I send the secret as the first chunk, then read the response headers. I build the interface from the `X-Access-From` header. If that header is missing, the `!!` throws, and the outer catch logs it and calls `retry()`. That is the same path as a socket failure, which I want.

Traffic then needs two long-lived pumps, since the tun fd and the socket both block independently. A single polling loop on this thread would be awkward with blocking streams, so I start two threads. The uplink thread reads from the tun channel into a 1500-byte buffer and sends each read as a chunk. It stops when the flag is cleared or a read returns zero or less. The downlink thread parses chunked transfer by hand. It reads the hex size line and skips any carriage return. It stops if the size is not valid hex or is zero. It loops over short reads until the chunk is full or the stream ends. It writes the decrypted bytes to the tun channel, then reads two bytes to consume the trailing line ending. Each pump catches its own exceptions and calls `retry()`, because a dead direction means the session is gone.

Once both pumps are started, I clear `running`, reset `reconnectCount`, call `setStatus(1)` and report "succeeded". The UI side also needs care. The connecting screen should reset the view model's connection state to connecting at the start of each attempt. Otherwise a stale final state from an earlier session could be shown. That reset happens in the activity.

A test should pin down four things. First, the downlink parser must handle chunks split across several reads. Second, a zero-size chunk or a malformed size line must stop the loop cleanly. Third, the status must become 1 only after the interface exists. Fourth, a failed handshake or a missing `X-Access-From` header must lead to `retry()` and not to success.